The upload screen for works hardcodes the FileProvider authority string for camera capture in the Matisse picker's CaptureStrategy, and several other screens repeat the same literal. We want every capture flow to take the authority from one shared place, so they cannot drift from the provider declaration or from each other.

In WorksUploadAct the Matisse builder sets capture(true) and passes a CaptureStrategy built with the literal "com.galnevex.art.file.provider". The camera hands its output file URI back through that FileProvider authority. If this literal ever differs from the authority the provider is registered under, capture probably fails at runtime, and nothing at compile time catches it. ReleaseWorksAct and RefundAct carry the same literal, so one rename would need several hand edits.

I'll point the strategy at CameraProxyUtils.AUTHORITY and add the import. I won't define a per-activity constant, since that only moves the duplication around. The other picker options stay as they are: countable, maxSelectable(9), the GifSizeFilter and the portrait orientation. I'll switch the sibling activities the same way. A quick test should check that CameraProxyUtils.AUTHORITY still matches the provider's declared authority, and that taking a photo from this screen returns a usable URI.